When a branch setting read in BranchSettingDao hits a stored AyarDeger that is not a valid integer, the exception skips the cleanup. The cursor and the database connection are left open and leak. Resources must be released on every path, including errors, so later reads keep working.

The method opens the database readable, runs a raw query against tSirketSubeAyar for the given AyarNo, and parses AyarDeger with Integer.parseInt. Only after that, and after clamping non-positive values back to the default i, does it call closeCursor and closeDatabase. If parseInt throws a NumberFormatException on a non-numeric or empty string, or getColumnIndexOrThrow throws, those close calls never run. The caller still gets the exception, but the cursor and connection stay open.

I'll wrap the cursor read in try/finally and move both close calls into the finally block. I'm not catching the parse error and substituting the default, because that would change behavior and hide bad data. Exceptions still propagate, just with cleanup done. The non-positive fallback stays after the finally block, since it only touches the local value. closeCursor probably tolerates a null cursor, but that still needs a look. A test should force a non-numeric AyarDeger, assert that the exception surfaces, and check that the cursor and database are closed afterwards.